The lock-screen activity has two lifetime problems. The ad list is built on a background thread, and that thread assigns the activity's shared list field directly while the UI adapter may be reading it. This can make the pager show half-built data or crash when the list is swapped under it.

Separately, the call-state listener registered with the telephony service is never unregistered. Each lock screen that is shown leaves a listener behind that still holds the finished activity. That listener can fire after destroy.

The ad list should only ever change on the UI thread. The call listener should stop when the activity is destroyed.

Right now the data-loading code runs off the main thread. It writes straight into the `adList` field in two places. In the fast path, when `adDao.getAd("1000001")` returns an ad, it builds a new one-element list in `adList`. In the normal path, it fills `adList` from `ListUtils.randomTopic(myadList, 18)`. When a type is requested, it retries until the first ad matches that type or 20 tries are used up. In both paths it then sends an empty `MSG_INITDATA_COMPLETE`, and the handler calls `adapter.notifyDataSetChanged()` and reads `adList.get(0)` for the bottom bar. The adapter probably reads `adList` on the UI thread at any moment. So the background write, and the repeated reassignment inside the retry loop, races with layout and paging.

The cleanest fix is to have the worker thread never touch the field. It builds into a local list, `oneList` in the fast path and `newList` in the random path, and hands that list over as `msg.obj`. The handler then assigns `adList` from the message, and only then notifies the adapter. This way the swap and the notify happen together on the main thread, and the adapter never sees a list that disagrees with what it was told. Making the field volatile or wrapping it in synchronization would still let the adapter see the list change between `getCount` and `getItem`, so moving the handoff through the message fits the handler the code already uses.

In the retry loop, the local must be declared before the `if` so that both branches assign it and it is definitely assigned when logged and sent. The log lines that print the first ad's type and title, and the size, should read the local. The empty check in the handler stays as it is. Because the handler casts `msg.obj`, every sender of `MSG_INITDATA_COMPLETE` must now pass a list. I'll look for any other `sendEmptyMessage(MSG_INITDATA_COMPLETE)` elsewhere in the file. An empty send would now leave `adList` null, which the existing null check tolerates, but it would blank the pager.

For the phone listener, `mTelephonyMgr.listen(new TeleListener(), LISTEN_CALL_STATE)` throws away its reference, so it can never be removed. I'll keep the instance in a `teleListener` field. In `onDestroy`, next to the existing observer cleanup and timer cancel, I'll call `listen(teleListener, PhoneStateListener.LISTEN_NONE)`. If the registration path never ran, the field could be null. That needs a look, because passing null to `listen` may throw, and a guard may be needed.

A test should check that `adList` only changes when `MSG_INITDATA_COMPLETE` is handled, and that it then equals the message's list. It should also cover the fast path with the single ad and the typed retry path. Another check should confirm that after destroy, a call-state change no longer reaches the activity's listener.